Setup-step loggers across the package come from a cryptically named entry point, and this file applies its prefix through an equally unclear one-letter call. Every setup component should get its prefixed logger through one clearly named shared logger, in one consistent way.

Right now ConnectionRestrictions builds its companion logger with zza.zza().k("[ConnRestrictions]"). It is unclear what zza or k mean without digging, and the neighbouring setup files call zza.zza() but then use withPrefix, or withTag in the GoogleAssistantStep case. They also declare the result as StepLogger, PrefixLogger or StepLogger2. That mix makes the logging setup hard to read and to keep aligned. I am switching every site to one readable shared logger, setupLogger, always prefixed through withPrefix, and settling declared types on StepLogger2. That beats keeping the old entry point and only renaming calls, because it removes the cryptic import everywhere at once.

Here the change is only the import and the companion's initializer. The tag and checkLogTag stay as they are. I still need to confirm that k really applied a prefix the way withPrefix does, so ConnRestrictions messages keep their form. The other listed setup files change alongside, and I need to check that no caller relies on the old PrefixLogger or StepLogger types. A test should check that messages logged here still carry the "[ConnRestrictions]" prefix.